Range specifications in format definitions mishandle two kinds of values. A decimal with no leading zero, such as ".5", is treated as a missing value because it starts with a dot. So ".5-1" is rejected for mixing missing and non-missing ends, and ".25-.75" is taken as a missing-value range instead of a numeric one. Separately, a character range that uses the LOW or HIGH keyword as an open end, such as LOW-"abc", can be rejected as "start greater than end" because the keyword is compared as a plain string. Both forms should be accepted and given their intended meaning.

Right now `addSegment` decides that a value is missing by checking only whether its first character is '.'. If exactly one end starts with a dot, it throws. If both do, it builds a `MissingValueRangeSegment`, wrapped in a `PictureRangeSegment` when options are present. That rule cannot tell ".z" or "." from ".5", so an ordinary decimal written without a leading zero falls into the missing-value path. Even if it got past that check, `addNumericRange` would still refuse it. It accepts a start or end value only when it matches the low/high keywords, begins with '-', or begins with a digit. Anything else hits the "is not acceptable to a numeric format" exception, even though `Double.valueOf(".5")` parses fine.

I plan to move the missing-value test into a small private helper. A value counts as missing if it starts with '.' and is not followed by a digit. That keeps ".", ".a", ".z" and "._" as missing values, and the documented ".-.z" case still works. ".5" now counts as a number, and ".-5" still throws because "." is missing while "5" is not. I use the helper for both the "either end" check and the "both ends" check so the two stay consistent. I could instead try to parse the whole string as a double and treat a parse failure as missing. I prefer a rule based on the characters because it matches how the current code reasons about missing values and avoids using exceptions for control flow. Edge cases to keep in mind: a lone "." has length 1, so the length guard stops `charAt(1)` from being read past the end. A value like ".5x" would pass the missing check and then fail in `Double.valueOf`, which is an acceptable error.

In `addNumericRange` I add '.' to the accepted first characters for both the start and the end value. A dot-led value probably only reaches this method after passing the missing check, so it should be a digit-led decimal. Strings like "-.5" already worked through the '-' branch.

The character-range problem is a separate bug. `addCharacterRange` throws when start is "high", when end is "low", or when `startValue.compareTo(endValue) > 0`. The last check runs even when the start is the LOW keyword or the end is the HIGH keyword. For example, "low" compared with a quoted value that sorts lower lexically gets rejected, even though an open end can never be out of order. I will skip the lexical comparison whenever the start is `keywords[KW_LOW]` or the end is `keywords[KW_HIGH]`, compared case-insensitively like the existing checks. I leave the explicit "high"-start and "low"-end rejections alone, since those really are invalid.

Tests should cover these cases. ".5-1" and ".25-.75" should parse as numeric ranges with the right bounds. ".-.z" should still become a missing-value segment. ".-5" and ".5-." should still throw. A lone "." must not cause an index error. LOW-"abc" and "abc"-HIGH should be accepted regardless of lexical order. HIGH-"x", "x"-LOW and "9"-"10" should still be rejected.